In the contact-pick result handling of AddFriendActivity, the value returned by getPhoneContacts is stored in a variable called `name`, but it is a phone number. The number is put in the search box and used as the phone search. Rename it so the code says what it holds and readers are not misled.

In onActivityResult, request code 0 is handled as a contact pick. When data is non-null, the code calls getPhoneContacts(data.getData()). The comment above the block says that result is the contact's phone number. It goes into search_ed and is passed as the last argument of SearchUsers(null,"","",…), which is the phone search. Before both of those, friendRecyclerData is reset to a fresh list. Calling the local `name` suggests a display name, which it is not, so I rename it to `phoneNumber`. The same kind of misleading-name cleanup is happening in other files.

Nothing else changes. The null check on data and on the result, the list reset, setText, the SearchUsers call, and the super.onActivityResult call all keep their current behaviour. There is no new behaviour to test, so the existing contact-pick flow only needs to show the number in the box and run the phone search as before.